When a ride is ended with "Zakończ teraz", the only feedback is the toast "Przejazd zapisany w historii". Once the app can watch the scooter in the background and post notifications, finishing a ride should also post a summary notification titled "Przejazd zakończony", with the distance first. The ride test should cover this.

The ride test in ScreenTest connects a ScooterStandIn at 20 km/h and lets it run a number of ticks. It ends the ride with "Zakończ teraz" and then checks the toast, the weekly history entry "0.3 km · 1×" and clearing. Nothing yet checks that the user is told about the finished ride outside the app. I want this test to also pin down the summary notification. That way a regression in the background-notification work shows up next to the history assertions it relates to, and I don't need a separate test that repeats the whole ride setup.

Under Robolectric, POST_NOTIFICATIONS has to be granted at the start, or the post is probably dropped on newer SDKs. After the toast, I fetch the notification with id 80 from the shadow NotificationManager. The production side still needs a look to confirm it posts the summary under that id. I assert that the title is "Przejazd zakończony". For the text I only check that it starts with "0.3 km", matching the history figure, because the rest of the text probably varies with duration or speed.